The boolean setters in SharedPreferencesDB take a parameter named `ret`, which reads like a return value and says nothing about what is being stored. I want the parameters to have descriptive names so the code is easier to read. Stored keys and behaviour must not change.

Both `setLocationState` and `setDeafaultAddressState` take a boolean called `ret`. Each one writes that value under its key, "LocationState" or "DeafaultAddress", in the "zhimilan.data" preferences, and then commits. The name `ret` suggests a return value, but the value is really the state the caller wants to save. Renaming it to `state` makes the purpose clear. The rename is local to each method. Parameter names are not part of the call signature, so callers do not need to change.

The stored key strings stay exactly as they are. That includes the misspelled "DeafaultAddress", since the comment warns that renaming it would orphan values already saved. I am also leaving the method name `setDeafaultAddressState` alone, because renaming a public method would mean updating callers. Renaming a parameter cannot change what the code does, so no new test is needed. Existing get/set round trips should keep passing as they are.